The sample add/edit screen still calls the network config by its old method names for loading attributes and tags, uploading pictures, adding a tag and saving an edited sample. The shared API interface has been renamed into one consistent set, and near-duplicates such as uploadPics and uploadPic now collapse into one upload method. So this screen must follow the new names or the build breaks. Nothing the user sees should change: same requests, parameters and result handling, for both adding and editing a sample.

Today this activity builds five calls on `config`: `getAttributes` with a params map holding companyId and isUsed set to 1; `getTags(companyId, 15, "")`; `uploadPics` with a multipart body from `CommonUtils.buildMultipartFromPaths`; `addTag` with a JSON body holding tagName; and `modifySample(sampleId, body)` in the edit branch of the save. The calls themselves work. What changes is the interface they go through. Its methods are being renamed across the app, and other screens move to `getCompanyCurrency`, `listContactCompanies`, `getCompanyParticipants`, `uploadPicture` and `addSampleTags` at the same time. Once the old names are gone, this file no longer compiles.

I will change each call site to its new name and keep arguments, generic types and callbacks exactly as they are. The V3 results (`AttributesV3`, `TagsV3`) need care. The basic-info fragment now loads its plain `Tags` through `getTagList`. So here I must pick the methods that still return the V3 types, `getAttributesV3` and `getTagsV3`, not reuse `getTagList`, or the `ResultCallback<TagsV3>` type would not match. Upload goes to `uploadPicture`, the same method the other screens now use for what were `uploadPics` and `uploadPic`. The edit save goes to `updateSample`. The add branch of the save is left alone.

The bizId choice for uploads stays as it is: companyId when adding, the sample id when editing. The `tagSubmitting` guard also stays. The interface declarations should still be checked to confirm each renamed method keeps the same path and HTTP verb. A useful test is a compile check plus request-level assertions. For each of the five calls, it should check the URL, the query or body fields (isUsed=1, 15 and "" for tags, tagName, bizId) and the parsed result type, for both an add and an edit flow.